When a user opens the Commentary screen from a live match, goes into its Graphs list, and comes back with the left arrow, the commentary no longer updates. New balls keep arriving from the server but never appear at the top of the list. The screen should keep showing new commentary as it arrives, however the user came back to it, so live matches stay live.

The only change here is a test, so the fix itself is probably already in place or lives elsewhere. What the test pins down is this path: the commentary screen reached through the live update menu, then the Graphs entry, then back with arrowLeftClick from GraphListScreen. My guess is that leaving for the graphs list stops the screen's auto-refresh or its repaint, and returning by that route never starts it again. I still need to check how CommentryScreen schedules its refresh and how it repaints after a reply arrives.

The test sets the auto-refresh time to 300 so refreshes happen quickly. It adds a new comment.23 to live/1001.properties after coming back. It then waits until requests to /live/commentry.action exceed the recorded count by more than one, which proves polling has resumed rather than counting a request that was already in flight. The screen appears to repaint a second after the last reply, so the test idles the main looper for one second using Duration, which needs the java.time import. It then expects item 0 of the commentryList adapter to be the new ball's text. That checks both that the screen keeps polling and that the newest comment shows first. It also holds on to the original screen instance, so it would catch a case where a fresh screen replaced the old one instead of the old one resuming.